The notification-types listener interface and the handler that parses the notificationTypes response have numbered names that say nothing about what they do. That makes the API and the callers that implement it hard to read. They should get descriptive names, with no change in behaviour.

Right now NotificationClient.fetchNotificationTypes and fetchConsumerNotificationTypes take a NotificationTypesCallback3. The first one wraps it in a NotificationTypesCallback2 before it calls apiClient.executeFlaggedGet. The numbered suffixes are unclear, and they are easy to mix up with NotificationTypesCallback, which is the fragment-side implementer. The interface only carries results: onCountReceived and onTypesReceived. The other class is the SuccessCallback that parses the response. I'll rename the interface to NotificationTypesListener and the parser to NotificationTypesResponseHandler. The names then say what each one is for, and I don't need to restructure anything.

This is a pure rename, so every reference has to move together. That covers the NotificationApi signatures, both fetch methods here, the handler's field and constructor, and ConsumerNotificationTypesCallback, whose Javadoc points at the old parser name. NotificationTypesFallbackCallback and NotificationTypesCallback also implement the interface and need updating. The call path and the true return value stay the same. Any other users should probably be found by searching the code. A compile plus the existing fetch tests should be enough to confirm that callbacks still get the same calls.